The settings screen's date-picker button needs to show its label text inside the button's row, but LabelContent can only act as a ComposableContent3 today, so it cannot be passed where row content (scope, composer, flags) is expected. Make the label render there.

LabelContent holds a byte kind and a label string, and so far it implements only ComposableContent3. Its existing dispatch works on kind, but nothing lets it be invoked as a three-argument function. That is the form row content takes: a scope, the composer, and flags. SettingsContent3's date-picker button needs label content for its row, so I'm having LabelContent also implement Function3<Object, Object, Object, Object>. A separate class just for this one case would be the other option, but reusing the kind-tagged class keeps all label content in one place.

The new invoke handles only kind 20. It draws the label with DialogTexts.text, passing the composer cast to Composer, and returns Unit.INSTANCE. Any other kind throws IllegalStateException with the kind number in the message, so an unexpected kind fails loudly and is not drawn blank. The settings code probably still needs wiring to build a kind-20 instance and hand it to the button. A test should check that kind 20 renders the label text and that other kinds throw.